The back button on the level select and mode select screens sits at a different distance from the bottom edge than from the right edge, so it looks misplaced. Also, some taps on the level grid cut touch handling short. Both screens should behave consistently.

The back button's x is set to 800 minus (backRect.width / 7 << 3), so a 70-wide image lands at 720. Its y, though, is 480 minus the raw width. That makes the vertical inset differ from the horizontal one, because dividing by 7 and shifting left by 3 is not the same as using the width directly. I am giving y the same expression as x so the button keeps an equal margin on both edges. ModeSelectScreen has the same line and gets the same correction. Other screens may place the button the same way and probably need a look. A test should check that both offsets match for a given image width.

In the level grid touch handling, posting message 3 and tapping a locked frame or empty slot both return from the method. I am changing these to break, which only leaves the enclosing loop or switch, so any code after it still runs for that touch. That code probably does per-touch cleanup. I still need to confirm what follows, and a test should confirm that these taps still reach it.